The Twitter cache scanner is out of step with the scanner framework that the WhatsApp and Facebook scanners now follow. It keeps its own private stop and switch flags, overrides an async-task entry point the task base no longer dispatches to, and reports completion through an older stats call. It needs to use the shared cancel and pause state, the current background hook and the current completion event. Then the Twitter scan actually runs, honours stop and switch requests, and posts its finished event like the other app scanners.

Right now TwitterCleanScanner tracks two private booleans. stop() sets stopped, and reset() sets switchedToTwitter. The storage-root loop checks both between roots, so a root that has started runs all eleven categories. The inner async task clears both flags in onPreExecute and bails out of doInBackground5 if either is set. In onPostExecute a switch wins: it logs and calls listener.onTaskStarted. A non-stopped run calls statsHelper.markDone and then onTaskDone, and a plain stop notifies nobody. The other scanners have moved to the ScanTask fields cancelled and paused, a doInBackground2 hook, and postAppEvent for completion. This class still uses the old names, so it probably no longer matches what the base and the async task expect.

I'll drop the private flags and use the inherited paused and cancelled in stop(), reset(), the root loop and the async task. I'll rename the background override to doInBackground2 and switch markDone to postAppEvent on the same AppType.TWITTER. Inside the inner task I qualify cancelled as TwitterCleanScanner.this.cancelled. The async base class probably has a field of that name too, and an unqualified reference would silently read the task's own flag instead of the scanner's. The WhatsApp scanner qualifies its fields the same way. I'll keep the control flow as it is, including the switch-over-stop priority and the early return after onPreExecute, so only the plumbing moves.

I still need to check that statsHelper's type really exposes postAppEvent and that nothing else references the old field names. A test should pin four cases. onPreExecute clears both flags from an earlier run. A reset() before the background step returns early and leads to onTaskStarted. A stop() alone produces neither callback nor event. A normal run posts the Twitter event and then calls onTaskDone.